Several toast notifications across the app show blank text. Examples are the not-logged-in prompt on publish buttons and the offline message when a list refresh fails. Users see an empty popup and can't tell why nothing happened. Each toast needs a meaningful Chinese message.

In MaintainActivity two toasts pass an empty string to ToastUtils.showShort. The first is in the publish button's click handler, which fires when UserPrefs reports the user isn't logged in. That path redirects to LoginsActivity and shows the blank toast. The second is in the branch where the network check fails. That path disables pull-load on listView, stops refreshLayout, and shows a blank toast. Both toasts should carry real text.

The same blank-toast pattern shows up in CarActivity, HousesActivity, TalentsActivity, RecruitActivity and others. So I'll keep the wording consistent with them: "请先登录" for the login redirect and "网络异常" for the offline branch. I'll keep the existing ToastUtils.showShort calls and control flow as they are, and only supply the text. Pulling the strings into resources would be tidier, but these call sites use literals. There are probably more empty toasts elsewhere that still need a look. A check should confirm that each branch now shows non-empty, correct text.